The plan picker in the billing flow is bigger and harder to follow than it needs to be. It builds its own list view by hand, keeps the plan parsing in a separate helper, and spreads a simple bounds check across several lines. Each plan row also carries a day count that is wanted off the label: a row should read just the plan name and the price. The dialog should still show the balance in the title, keep one plan selected, open the payment dialog for the chosen plan, and close cleanly when nothing valid is chosen.

Right now `PlanDialog` parses the plans JSON in a static `parse` helper. That helper falls back to an empty list when Gson throws or returns null. The dialog then builds a `ListView` by hand, sets single-choice mode, wires an item click listener that stores the position in `adapter.selected`, checks the stored item when it is in range, and passes the view to the builder with `setView`. `Plan.toString` adds "N天" when `days > 0`, and `buy` uses an early-return block when the selection is out of range.

AlertDialog can already show a single-choice list from a `ListAdapter` through `setSingleChoiceItems`. It takes a checked item and a click listener, and a click there does not dismiss the dialog. That replaces the whole hand-built `ListView` and the `android.widget.ListView` import. I prefer it to keeping the custom view, because the extra code gives us nothing. The parse step is short enough to inline in the constructor: catch the `RuntimeException`, then build the `Adapter` with either the parsed list or a new empty `ArrayList`. `buy` becomes an if/else with the same bounds (`selected < 0 || selected >= getCount()` closes, otherwise it opens `PaymentDialog` with the plan's `id`). Dropping `days` from `Plan` makes each label `name + "  ¥" + price`. Gson ignores a `days` key if the service still sends one.

One edge case is the checked item. The old code only checked `adapter.selected` when it was below `getCount()`. Now `adapter.selected` goes straight to `setSingleChoiceItems`. With an empty or bad plan list it may point past the end, so I still need to see how the list view handles that. The other thing to check is how the radio mark shows. The builder's list uses its own choice mode, but the marker only appears if the `Adapter`'s row layout is checkable. That depends on how the adapter builds its rows and still needs a look. Anything else that reads `Plan.days` would break, so I'll search for it.

A test should pin down these behaviours: null, malformed or empty JSON gives an empty adapter without throwing; the label is name, two spaces, ¥ and price with no day suffix; picking an item updates `adapter.selected`; buying with an out-of-range selection calls `onClose` and not the payment dialog.